Backing up and restoring the database fails on some devices, such as those with a secondary user or profile, where the app's data folder is not under the fixed "/data/data/<package>/databases/" location. The backup finds no database file, and a restore writes to the wrong place. Both should always work on the database file the app actually opens, wherever the system stores it.

Right now the constructor builds DB_PATH by joining "/data/data/", the package name and "/databases/". The backup method builds its own path, "/data/" plus package plus "/databases/" plus DB_NAME, and resolves it against `data`, which is probably the system data directory. The restore method does the same with doubled slashes. All three assume one fixed layout. On a device where the app's storage is elsewhere, for example under a per-user folder, those paths point at nothing or at the wrong file, so the copy fails or the restored data never reaches the live database.

The simplest fix is to ask the system once. `context.getDatabasePath(DB_NAME).getParent()` plus a slash gives the real folder for DB_PATH, and both backup and restore then use `new File(DB_PATH + DB_NAME)`. I prefer this to patching each string because it leaves one place for the path. The old `currentDBPath` strings in both methods are then unused and can probably go, but I still need to check that no other code depends on them. Any other code that reads DB_PATH should keep working, because the value still ends in a slash. A test should check that on a secondary user both backup and restore read and write the file the helper actually opens.